The local post detail screen no longer matches the draft model that the camera feature writes. It reads fields and helpers that the model and shared UI code no longer provide, so the screen cannot be built or shown. Users need to open one of their own local posts again and see its caption, voice clip and media. The published/withdrawn state must still decide whether the post counts as remote. The chat thread must be keyed per revision. The delete confirmation must remove the local record and go back. The more-menu and the person icon should also keep working.

Right now PostDetailScreen and the media composable below it read a draft shape that no longer exists. They take the content key from contentSource.key. They treat a post as remote when remoteId is set and removed is false. They show post.text, key the chat thread on localId plus revision, and detect collections through post.type. The draft now comes from the camera feature's PostDraft. Its fields are named publishedPostId, withdrawalRequested, caption, id and captureMode, so every one of those reads has to move to the new name. The meaning of each check stays the same.

For the screen's key, I can derive the value from contentSource.mainFile.getPath() and drop the separate key field. The main file already identifies the record: voice and attachment files are looked up beside it through getParentFile(). The expanded-state remember also keys on that path now, so expanded resets whenever a different file is shown. The landscape remember keys on getAbsolutePath(). These are two different path forms. I should check that this never makes one reset without the other in a way that looks wrong. Probably it doesn't, since both come from the same File.

The remote check needs care. Before, a removed post was not remote. Now a post whose withdrawal has merely been requested also counts as not remote, even if publishedPostId is still set. That matches what the comment intends, "has a remote id and has not been removed", as long as a requested withdrawal should already hide the remote-only UI. The thread key becomes post.id + ":" + post.revision. The postId passed to chat already uses post.id, so the two now share one source. The comment's example still holds: id "a1" at revision 3 gives "a1:3". The files map and the extras list stay remembered on post.id, not on post.files. That keeps the existing trade-off: changing files alone does not rebuild them.

Several helpers also change. The state-toggling callbacks move from StateLambda to StateValueAction with the same state and kind arguments. The disposable effect for the player uses ReadableLambda in place of StateUpdateLambda. The voice player is called through VoiceMessageUiKt. The avatar fallback now uses the standard filled Person icon; the current h58.j() reference is unclear. The delete dialog's confirm slot becomes LocalRecordDeleteButton. It gets the same scope, directory, source, account id, context, onBack, error state and confirm state, although the delete itself does not need the account id or the context. rememberComposableLambda results are held as ComposableLambda and cast to Function2 wherever AlertDialog expects a slot. The more-menu content keeps MenuContentLambda with kind 8. That class's edit state arrives in the slot the screen fills with chatOpen, and I should check that this pairing is intended.

I prefer renaming the reads to adding a compatibility layer that maps old names onto PostDraft. A shim would hide which fields the screen really relies on. It would also keep the stale names alive in a file that is the only remaining user.

Tests should pin down several things. A blank caption takes the placeholder branch and a non-blank one renders the text. hasRemote is false when publishedPostId is null or withdrawalRequested is true. The thread key is exactly id, colon, revision. A captureMode of "COLLECTION" selects the collection layout. Switching to a record with a different main file path resets the expanded state. Confirming delete should close the dialog, remove the record and call onBack.